The premium upsell sheet does not build right now. It refers to helpers and properties that do not resolve: a close button, the upgrade and restore action row, a theme colour for the header icon, the presentation's entry-source field, and the semantics hook that exposes test tags as resource ids. It also has wider visibility than the rest of the paywall code in the app. The sheet should compile again and stay internal to the module. It should show a localized close button, and an upgrade or restore button only when the host supplies that callback. The header should keep the same title and subtitle per entry source.

DirectPremiumSheet is a card that shows a WorkspacePremium icon, a title and subtitle chosen from the entry source, caller-supplied content, and actions. The body calls things that do not line up with the rest of the code. It reads presentation.source, but the presentation type probably names that field entrySource now. It tints the icon with EltetoColors.onAccent, which the design system probably no longer offers. It imports setTestTagsAsResourceId from the semantics package, but the Compose property is testTagsAsResourceId, and that property is experimental. The body also uses DialogCloseButton and DirectPremiumActions, and this file does not define either one. The sheet fails on several unresolved references, not on a single mistake.

For the icon tint I am using Color.White. I do not want to add a new token to EltetoColors just for this. The new EltetoPrimaryButton already puts white content on accentPrimary, so white over the accent badge matches how the design system draws primary actions. For the semantics call, I am switching the import to testTagsAsResourceId and marking the function @OptIn(ExperimentalComposeUiApi::class). That keeps the opt-in on this one composable and does not spread it across the module. The title and subtitle helpers stay as they are. Only their argument changes to presentation.entrySource, so every DirectConversionEntrySource branch keeps its current strings.

I am writing the two missing composables as private helpers in this file and not pulling them from elsewhere. The paywall route in the app module builds its own dialog chrome, and no shared close button is probably worth depending on. DialogCloseButton is an IconButton holding the outlined Close icon, tinted textSecondary, with a localized "Close" content description in the same five languages the helpers already use. The layout comment says the text column takes the remaining width "instead of pushing the close button off the row", so the button belongs in the header row, after the weighted column.

DirectPremiumActions follows the class doc: null callbacks pass through, so the host can leave out actions. Each button renders only when its lambda is non-null, using a let on each. Upgrade uses EltetoPrimaryButton and restore uses EltetoSecondaryButton, both at full width with localized labels. If both callbacks are null, the helper draws nothing, and the card still shows the header and the caller's content. I need to check how the call site spaces this block. Whatever arrangement wraps it should not leave an awkward gap when it is empty.

Making the function internal is part of the fix too. DirectPremiumPresentation and DirectConversionEntrySource are probably internal, and a public function that exposes them would not compile. The surrounding paywall code, such as PaywallRoute and funnelPurchaseResult, is internal already. I still need to confirm that every caller of DirectPremiumSheet sits in the same module. I also need to confirm that EltetoPrimaryButton and EltetoSecondaryButton both exist in the new design-system file with a text, onClick and modifier signature. Only the start of that file is visible to me here, and EltetoPrimaryButton is the only one I have confirmed.

A Compose UI test should render the sheet for each entry source and assert the matching title and subtitle. It should pass only onUpgrade and check that the restore button is absent, then do the reverse, then pass neither and check that no action buttons appear. It should also find the close button by its content description and confirm that tapping it and tapping the actions call the right callbacks. One more check should confirm that test tags are exposed as resource ids, since UI automation probably depends on that.